The Javadoc on several tests opens with short codes such as "E1:" and "E2:". A few also refer back to another test by its code, as in "E1 with billing set paid by this test". Nothing in the comment explains these codes, so a reader can't tell what they mean. The comments should read on their own and say what each test covers without relying on the code labels.

In the appointments tests, the Javadoc for bookSlotFromProfileHoldsItAndAsksForTalkTimeWhenUnpaid starts with "E1:". The one for myAppointmentsFromDrawerOpensProfile starts with "E2:". The comment on bookSlotIsConfirmedOnceTalkTimeIsPaid opens with "E1 with billing set paid by this test", so it depends on the label for its meaning. The payment tests use the same pattern with G1–G4 and D2. I plan to drop each leading label and keep the rest of the sentence unchanged. Where a comment names a sibling by its label, I'll replace the label with a short plain phrase, "The same booking" here and "The same recharge" for the wallet test. The test order and naming still make the link clear.

I'll do this as a text-only cleanup across both test classes together so the style stays consistent. Test names, bodies and assertions stay exactly as they are, which means nothing about behaviour changes and nothing new needs testing. The remaining check is to search the test sources for any other comment that starts with or mentions such a label, so none is left pointing at a code that no longer appears anywhere.